Changing an alarm's time on the configuration screen does more work than it should. An alarm that is on is written to storage twice: once directly, and once more when it is rescheduled. Also, merely showing a chosen alarm moves the sun or moon, although the screen already places it itself. A time change should be saved once, the alarm should ring at the new time when it is on, and the sun or moon should follow the new hour.

Right now `invoke()` fills the hour, minute and AM/PM pickers from the alarm and then calls `fragment.updateClockHand()` before `syncPickersFromAlarm()`. `setTime` sets the hour and minute, always calls `viewModel.saveAlarmModel()`, and then, if the alarm is on, calls `rj.b` with a callback to `rj.h`. That path probably stores the alarm in place of the saved one with its id, so an alarm that is on gets saved twice, once from the view model and once through `rj`. I still need to check whether the two writes can disagree. I will save through exactly one path. When the alarm is on, rescheduling through `rj.b` keeps it. Otherwise `saveAlarmModel()` does.

The sun or moon placement also belongs to the screen when it simply shows an alarm. I will drop `updateClockHand()` from `invoke()` and call it at the end of `setTime`, after `invoke()` has refreshed the pickers, so the clock reflects the new hour. I need to confirm that the screen's own paths still place the sun or moon wherever `invoke()` is called on its own, for example when switching between alarms.

A test should pin down three things. Setting the time on an alarm that is off saves through the view model and does not schedule it. Setting it on an alarm that is on schedules it and does not also call `saveAlarmModel()`. In both cases the hour and minute end up on `alarmTime`, and the clock hand is updated after the pickers.